Every Gatt command connector holds on to a dedicated worker thread for as long as the object lives, even when no commands are running. Connectors that are closed or evicted, or that simply sit unused, keep an idle thread alive indefinitely. Idle connectors should not pin threads. Commands must still run one at a time, in order, and a connector that is used again must keep working.

Today the GattCommandConnector constructor builds its executor with Executors.newSingleThreadExecutor and a ThreadFactory that names each thread "GattCommand-" plus the device address. A single-thread executor keeps its one core thread forever, so each connector that is ever used holds one thread until someone shuts the executor down. Whether close or eviction paths reliably do that still needs a look, and a shutdown would also break a connector that gets reused afterward. I'd rather have the pool clean up by itself.

I'll build a ThreadPoolExecutor directly, with core and max size 1, a keep-alive of 60 seconds, an unbounded LinkedBlockingQueue, and the same thread factory, and I'll call allowCoreThreadTimeOut(true). With one worker and a FIFO queue, commands stay serialized. After 60 seconds with no work the thread exits, and the next submit starts a fresh one. This avoids any shutdown-versus-reuse race. A test should check that submissions still run in order on a thread named for the device, that the thread ends after the idle timeout, and that a later submission still runs.